The account list screen can show the wrong orders or skip pages. If the filter or month changes while a request is still running, the late answer for the old selection can land on the list and replace or mix with what the current selection should show. Separately, if loading a later page fails, that page number is consumed, so the next load-more skips it and its orders never appear. The list should always match the selected filter and month, and a failed page should be retried.

Right now getListData sends a BtOrderTask using the current state, pageNo and the month parsed from txt_time. The callback applies whatever comes back: page 0 replaces the list and later pages append. The callback never checks whether state or the month text are still what they were when the request went out. So if the user switches filter or month and an older request finishes late, its rows get written into the list for the new selection. Also, onLoadMore increments pageNo before it fetches, and the failure branch only calls loadMoreComplete, so after a failure pageNo stays advanced and that page is never asked for again.

I'll capture state and the month string in final locals when the request is built, and build the timestamp from that same captured month. In the callback I'll compare both against the current values and return early if either differs. I'll keep refreshComplete and needHideProgress ahead of that check, so a dropped answer doesn't leave the spinner showing. I'm not cancelling earlier requests through taskHelper, because I'd need to check that it supports cancelling one task, and comparing on arrival is simpler. On failure I'll decrement pageNo when it is above zero, so page 0 never goes negative.

This check has a gap: if the user switches away from a selection and back before the old answer arrives, the old answer matches and still gets applied. Tests should confirm that a stale answer is ignored after a filter or month change, and that a failed page 2 is requested again as page 2 on the next load-more.